The byte-size formatter used for file sizes lives in SystemHelper, and the version list, transport rows, property screen and item rows all reach into it for display text. Size display should come from the general utility class instead, so formatting stays consistent across the app.

In the history version list, each row sets sizeText from SystemHelper.formatFileSize(fileVersion.size). The same call also appears in the upload and offline transport holders, the property activity and ItemHolderTools. The plan is to have formatting live in Utils as formatByteSize, so every caller moves together. If any site kept the old import it would no longer reach the shared formatter, so I switch each one to Utils.formatByteSize and drop the SystemHelper import where it is no longer used. Nothing else in this fragment depends on SystemHelper, so only the import and the one call site change here.

The output of formatByteSize should match what formatFileSize produced, but that still needs a look, including for zero and very large sizes. A test should pin the formatted strings for a few byte counts, and should check that a version row and a transport row format the same size identically.